Across the fan-club network jobs, each Ion request is first stored in a throwaway `Future` local that is read only once and then blocked on. It adds an import and a variable to every job and clutters otherwise simple code. The jobs should read directly, with request behaviour unchanged.

In KickMemberJob the request is built with `builder.setStringBody("").asString().withResponse()`, assigned to a `Future<Response<String>>`, and `future.get()` is called on the very next line. Nothing else touches that future, so the local and the `com.koushikdutta.async.future.Future` import only exist to carry the value one line. I'll chain `.get()` onto `withResponse()` and assign the `Response<String>` directly, then drop the import. The blocking call, the empty string body, the `setHeader` for Content-Type and the `code() != 200` check stay exactly as they are, so behaviour should not change. Exceptions from `get()` still propagate out of `onRun` the same way.

The same pattern sits in SetRoleJob, RejectMemberJob, LeaveGroupJob, both JoinGroupJobs, FetchGuildJob, UploadGroupPhotoJob, FetchGroupRankingJob and FeaturePostJob. I'll apply the same edit there. In FeaturePostJob the result is ignored, so `Response` becomes unused too and its import goes. The main check is that each file still compiles with no unused imports. A test would confirm that a non-200 status still posts the error event.